The Push protocol structs such as ProcessResult serialize through stream types and methods with single-letter names (b, c, a), so nobody can tell what a reader or writer does without digging. I want these structs to use the descriptively named JCE input and output stream types so the code is readable, with the wire format left exactly as it is.

ProcessResult imports the single-letter types b and c. writeTo(c) calls _os.a for iType at tag 0 and iRet at tag 1, and for vParam at tag 2 only when it is not null. readFrom(b) calls _is.a for all three tags with required set to false, casting the result for vParam from cache_vParam to byte[]. The names say nothing, and the sibling structs being converted at the same time use JceInputStream and JceOutputStream with read and write. So I switch the imports and method signatures to those types and map each a call to the matching read or write overload.

This has to be purely a rename. The tag numbers, the null check on vParam, the false required flags and the byte[] cast stay as they are. I need to confirm that each write and read overload picks the same int or byte[] variant the old a calls did, since that is where a silent format change could slip in. A test should round-trip a ProcessResult with vParam set and another with vParam null, and check that iType, iRet and vParam come back unchanged. Comparing the encoded bytes against the current output would also help.